The Robolectric room tests each carry their own private copies of the same helpers. These include tapping past the app's 500 ms click guard, finding a dialog by tag, reading popup rows, catching gift banners, resetting the click guard between tests, and a raw room-socket peer that speaks the room protocol. The copies have already started to drift: one test's text helper takes a dialog while another's takes a view. I want a single shared set that every room test uses with the same behaviour, so that a fix to a helper lands in one place and new room tests don't copy hundreds of lines again.

Right now the classic room test keeps its own private helpers. `click` idles the main looper for 600 ms, asserts `performClick`, then idles again. `dialog(tag)` waits on the room's fragment manager for a tagged `DialogFragment` whose view exists. It also has `text`, `popup`, and `row`/`findRow`, which walk to the first `RecyclerView` and match a child's text exactly or by `text + "("`. On top of those it has `banner()`, which reads the four fields of the last captured gift banner. `setUp` resets `ToolUtils.lastClickTime` by reflection to -500 because Robolectric winds the clock back for each test. At the end sits a nested `Peer` extending `WebSocketClient`. It logs in with command 30101, reads the `SessionID` from 30102, stamps every message with its header, uid and session, and queues what it receives so that `next(cmd)` can take it. The video gift test and the other video room test hold near-identical copies, and their signatures already differ in small ways.

The driver class already hosts `waitFor`, `texts` and a `click`, so it is the natural home for all of this. I will move the helpers there as public statics and import them statically. Making a base test class is the other option. I prefer statics because the tests already use the driver that way, and a base class would tie unrelated setup together.

Moving the helpers breaks whatever they used to capture from the test. `dialog` used the test's `room` field, so the shared version has to take the activity and cast it to `FragmentActivity` for the fragment manager. `banner()` read the test's `banners` list, so it will take the list as an argument. The hierarchy listener that adds each child holding `tv_d_nickname` to that list also moves into the driver. The listener is still needed: banners slide in and are gone again within two seconds, so polling for them would miss some. The test will just hand over the video container and its list. The reflective click-guard reset becomes one shared call. `setUp` can keep its `throws ReflectiveOperationException` because the shared call still throws it.

`Peer` is the part that needs the most care. The nested version closed over the test's `PASSWORD` and `ROOM` constants, and it took its nickname from `LoginManager` right after registering. As a shared class it must take the password and room through its constructor, so `peer()` will pass `uid`, `PASSWORD` and `ROOM`. The code still reads `bob.nick`, so the shared peer has to supply the nickname itself, probably from what the server returns at login; I need to check that. The join flow should stay the same: connect blocking, log in, wait for the session id.

Both video tests change the same way. VideoGiftTest's `text(gifts, id)` becomes `text(gifts.requireView(), id)` so there is one signature taking a view. The other video test drops its own socket plumbing and timer code in favour of the shared `Peer`. Any unused imports left behind (Gson, EncryptUtils, the websocket classes, reflection, `Looper`, `shadowOf`, `RecyclerView` where it is no longer used) need to go from each test.

Nothing here changes app code, so the existing tests are the check. The gift flow still has to reach balance 999820 and the banner `me, bob, 玫瑰, 18个`. The red packet still has to pay 300000 to each side. The wheel win still has to add to 699820. The peer must still see 41003 and 59005. If all three classes pass unchanged in what they assert, the shared helpers behave like the copies did. The check that matters most is running a room test after a video test, to confirm the shared guard reset still clears the stale click time.